On the registration screen, the "send verification code" button gets stuck once the phone number is empty or badly formatted: after the validation toast, further taps do nothing. Users should be able to fix the number and try again. A countdown still running when the screen closes should also not keep ticking.

Right now the click listener sets `sending = true` first and only then checks the phone number. If the number is empty or fails the pattern, it shows a toast and returns, but `sending` stays true. Nothing visible here clears it on those paths, so the button stays locked in the "sending" state. The fix is to make `sending` a guard at the top of `onClick`: return early if it is already true. Then set it to true only in the branch that creates the `WaitUtil` and calls `isRegistered`. That way validation failures leave the button usable, and double taps during a real request are still ignored. The `sending ? null : ...` factory still needs a look, though. A listener captured earlier can still fire, which is why the runtime check matters.

The countdown re-posts `update` on `timer` every 1000 ms. If the activity is destroyed mid-count, that runnable keeps firing against a dead activity. Overriding `onDestroy` to call `timer.removeCallbacks(update)` with a null check stops it. `AlertPasswordActivity` has the same listener pattern and timer, so it gets the same treatment. Tests should pin down three things: an invalid number followed by a valid one actually triggers a send, a second tap during a pending request is ignored, and no tick runs after the activity is destroyed.